When PlayVoice reuses an existing MediaPlayer, the completion callback still goes to whichever caller first created it. A later caller's listener never fires. Each play request should notify its own caller when playback ends. The input stream opened for the voice file should also always be closed.

Right now the play method either resets the existing mPlayer or creates a new MediaPlayer. It attaches onCompletionListener only in the creation branch. A reused player keeps the earlier caller's listener until stopPlaying releases it. The second and later plays then report completion to the wrong party, or to a listener that no longer cares. The simple fix is to set the listener after the if/else so it runs on every call. The setter replaces any previous listener, so stale ones drop away. I prefer this to releasing and recreating the player each time, which would throw away the reuse that reset() provides.

Separately, fis is opened to feed the data source but is never closed, and on the IOException path the method returns early. I'll add a finally block that closes fis when it is non-null and ignores a close failure. Since the finally also runs on the early return, the close always happens. I still need to check that closing the stream after setDataSource does not break playback. A test should play twice in a row with different listeners and assert that only the second listener fires for the second playback.